The v3 order constructor form never shows the instrument's last price or the account balances. Its model is built only from the form and the clipboard flag. The form should show both and update them whenever either changes, so a trader can size and price an order without leaving the screen.

Today renderForm takes lastForm, returns if it is null, and passes controller.setData an OrderConstructorModel that holds only the form and hasClipboardValue. The fragment already observes form updates and priceEvents, and priceEvents only drives the shimmer. The view model's lastPrice and balances never reach the model. I add both to the model and read them from viewModel.lastPrice.value and viewModel.balances.value inside renderForm. That way every redraw, from any source, uses the freshest values. I also observe both LiveData and call renderForm on each emission. I don't keep separate fragment fields for them, because reading the current value avoids stale copies. Either value may be null before its first emission, so the model has to accept nulls. If a price or balance arrives before the first form, renderForm still returns early. The form observer redraws later and picks the values up then. OrderConstructorModel and the controller need the new fields and must render them; that probably still needs a look. A test should check that an emission on lastPrice or balances leads to setData with the new values, and that nothing is drawn before a form exists.